When a reader accepts the consent prompt while an article is already open, that article's banner row does not request an ad from the consented ad unit, so the ad for the new consent state never shows. After a consent change, the open article's banners should ask the correct ad unit and show the ad. An ad unit with no ad should collapse its row without removing the row from the list.

Today the adapter's consent-driven refresh filters contentItems for ContentModel entries. If any exist, it calls notifyDataSetChanged. Banner rows are held as stored views in viewStorage, and a plain rebind does not make them request a new ad. So the frame keeps whatever it loaded under the earlier consent, which is probably the no-consent unit. Before notifying, I will walk contentItems by index. For each item that is a BannerAds, I will fetch its stored view with viewStorage.getView(position) and bind it again. That makes it request from the ad unit the current consent selects. A null stored view simply gets skipped. The rebind happens only inside the existing non-empty ContentModel guard, and it depends on list positions matching the storage positions.

Relatedly, the hidden-state branch in JPBannerAdContentFrame must detach only the hosted ad view, not the frame itself. Otherwise a rebind has no row left to fill. Tests should check two things. A row whose ad unit has no ad collapses to GONE with zero height and stays in the list. Accepting consent in an open article leads to a banner showing "/0000/app/top".